The player screen builds its playback snapshot (playing flag, buffering flag, raw player state, position) in two places: the once-a-second polling loop and the player event listener. The two copies have to be kept in sync by hand, and if one is edited without the other the screen can get inconsistent state. Both paths should build the snapshot the same way, with behaviour unchanged.

Right now LivePlayerScreen fills playbackState in two places. One is the LaunchedEffect keyed on streamUrl, which loops while isActive and the URL is not blank and writes a new PlaybackState every 1000 ms. The other is the Player.Listener's onEvents, which writes one when releasedState is false. Both pass the same four arguments in the same order: isPlaying, whether playbackState equals Player.STATE_BUFFERING, the raw playbackState, and currentPosition. Nothing is wrong with either today, but the two copies can drift apart.

I'll move the construction into one private top-level function that takes a Player and returns the PlaybackState, and call it from both places. It doesn't need to be a nested lambda or an extension, since it reads only from the player. In onEvents, the player passed to the callback is the one that gets read, same as now. The guards stay where they are, namely the isActive/blank-URL condition and the releasedState check. The LaunchedEffect(false) reset to an empty PlaybackState is a separate thing and stays as it is. I'll only add a comment saying it runs once on entry. A test should check that a buffering player yields buffering true with its position copied through, and that a playing player yields isPlaying true.